The help-request publish test finds the "示例日报" account row in the media picker in its own way. It looks for the first list under the pull-to-refresh content and scans only that list's attached children. Other steps already use a general tree search for a row showing some text. The two routes do the same job, and the picker lookup fails if the account list is not the first list under that container. Also, the comment that describes the location-toggle test sits above the geocoder shadow class instead of above the test. I want one lookup route, and each comment above the thing it describes.

Right now the picker step calls `row(firstList(picker.findViewById(R.id.ptr_content)), "示例日报")`. `firstList` walks down from `ptr_content` and returns the first `RecyclerView` it meets. `row` then polls through `app.await` until one of that list's direct children has the text in `AppDriver.texts`. So the test depends on the layout. It needs a `ptr_content` view, and the account list has to be the first `RecyclerView` below it. If the picker gains another list above it, or moves the list out of that container, the step breaks even though the row is on screen. The file already has a static `rowShowing(View, String)` that searches the whole view tree recursively, and the location test probably already uses it. That makes `row` and `firstList` a second, narrower version of the same search.

I'll replace the picker lookup with `app.await(() -> rowShowing(picker.getWindow().getDecorView(), "示例日报"))`. Searching from the decor view drops the dependency on `ptr_content` and on list order. Keeping `app.await` keeps the polling, so an adapter that fills in late still gets waited for. After this, `row` and `firstList` have no callers, so I delete them. I also need to check whether the `RecyclerView` import is still used by anything else before I leave it or remove it. The rest of the step stays the same: assert the row is non-null, then click its `R.id.cb_select`, then tap `R.id.tv_read`. One risk is that a tree-wide search could match a view holding the same text in some other part of the picker screen, like a header. If that happens, `cb_select` lookup on the match would come back null. That's worth a look, but a matching header seems unlikely here.

Separately, the doc comment for the location toggle is attached to the `Place` geocoder shadow, right above that class's own comment, so it reads as a doubled javadoc. I'll move it down to `aPostCarriesTheLocationTheUserTurnedOn`. The test should still show that the picked account ends up in "my requests" and on its help page. Nothing about what it asserts changes, only how it finds the row.